In the comment dialog list, a comment with no reply list can show another comment's replies. A recycled row keeps the old reply layout visible. Rows whose comment has no replies should show no reply area, so wrong replies never appear under a comment.

In CommentDialogSingleAdapter's item binding, the verticalCommentLayout is only touched when content.getSecondLevelBeans() is non-null. In that branch it is filled through addCommentsWithLimit, with the limit set to the current count. When the list is null, nothing is done. A recycled view holder then keeps whatever the layout showed for its previous comment, and the existing comment already admits this. The fix is an else branch that hides verticalCommentLayout with View.GONE, the same way iv_comment_image is hidden just above. I also update the comment to describe the new behaviour.

Hiding brings a risk. A row that was hidden earlier and is later bound to a comment with replies must become visible again. So I still need to check that the non-null branch sets the layout to VISIBLE, and add that if it doesn't. A test should scroll or rebind one row from a comment with replies to one with a null list and back. It should assert the layout is gone in the first case and visible with the right replies in the second.